ViewModels annotated for Hilt are not reaching the Hilt ViewModel factory. Their map and key-set contributions use plain string-keyed multibindings, which the factory does not read, so injection fails. DryingTimerViewModel and the other view models need to be registered where the factory actually looks.

Right now DryingTimerViewModel_HiltModules binds the view model into a map with `@Binds @IntoMap @StringKey("jp.co.dradania.kx1700b2c.viewmodel.state.DryingTimerViewModel")`, and adds the same class name to a set with `@Provides @IntoSet`. Neither contribution carries a qualifier. The factory looks for a qualified map and key set, so these entries probably end up in an unqualified `Map<String, ViewModel>` and `Set<String>` it never reads. The fix is to add the qualifiers: `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, plus the import for `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

Key strings and method signatures stay as they are. The string in `provide` must still match the `@StringKey`, because the factory pairs the key set with the map entries. The same gap affects every other `_HiltModules` class (HomeViewModel, SessionViewModel, MainViewModel and the rest), so each one needs the same pair of qualifiers. A test should obtain each view model through the Hilt factory in an activity or fragment and check that creation succeeds.